The binding classes use two click-listener types with the same job. Some import a ClickListenerHolder from the callback package and some import one from listeners. This file, ProfileBinding2, should use the shared click-listener class the other bindings are moving to, so every binding relies on one implementation and the old duplicates can go.

ProfileBinding2 implements ClickListenerHolder.ClickHandler and builds its clickListener with new ClickListenerHolder(this, 1), where 1 is the only listener id and the tap on layoutProfile runs the model's onCta. Other bindings such as ItemChevronBinding import a ClickListenerHolder from listeners rather than callback. With two holders of the same name in different packages, it is easy to import the wrong one. I am moving everything onto callback.ClickListenerImpl, which keeps the nested ClickHandler interface and the (handler, id) constructor. That makes this edit only a swap of the import, the implements clause and the construction.

I am not adding an adapter or a type alias that keeps the old name working. Callers would still depend on two names, and the goal is to remove them. The handler signature and the listener id stay as they are, so onClick's behaviour does not change. I still need to confirm that ClickListenerImpl declares ClickHandler with the same method signature. Any binding still referring to either old holder also needs the same rename before those classes are deleted. A test should check that tapping layoutProfile still calls onCta exactly once.